Generated deserializers report an unknown element index through several differently named helpers: UnknownFieldErrors.throwUnknown, SerializationErrors.throwUnknownIndex, unknownElement and unknownField. That makes the failure path hard to find and maintain. We want a single, consistently named entry point used everywhere.

In Route$SignIn's deserialize loop, an index that matches neither known element goes to UnknownFieldErrors.throwUnknown(index), and the code then returns null. Other serializers handle the same case with SerializationErrors.throwUnknownIndex, unknownElement or unknownField. The job is the same each time: reject an index the descriptor does not declare. Having four names for it is just drift. I'm settling on SerializationErrors.throwUnknownField. It keeps the existing SerializationErrors holder, and the "throw" prefix tells the reader that control is not expected to continue. So in this file I swap the import from UnknownFieldErrors to SerializationErrors and replace the call. The `return null` stays after it as an unreachable guard, and the index argument is passed through unchanged.

The same edit goes into every other caller, along with any comments that name the old helpers. Whether the old helper classes or methods can be deleted afterwards still needs a check for leftover references. A test should feed Route$SignIn an index other than 0 or 1 and assert that deserialization throws instead of producing null. Decoding with both elements, and with only returningUser, should behave as it does today.